The book database's data-access code and its callers should use the database's properties consistently. Today some callers go through older Java-style getters and some through properties, which makes the code inconsistent. The Kotlin-style property API should be the only way in, and the word books and study database should have tests.

BookDB already exposes its connection as the val database and its DAOs as lazy properties such as bookWordDao and aggregationsDao. AggregationsDao still reaches them through getDatabase() and getBookWordDao(). Those are getter-style names that probably date from an earlier shape of BookDB. I'd rather use the properties directly than keep getter aliases. Keeping them would leave two spellings for the same thing. Elsewhere the callers are being moved to StudyDataBase.getDatabase(...).studyTableDao() and ResType.examType, so this class should follow the same convention.

The behaviour in getAggregationWordsByName and getAggregationWordsByWord stays the same. Each aggregation entry maps through bookWordDao.getWordBean, missing beans are dropped by filterNotNull, and a null lookup yields an empty list. Other callers of the old getters still need a check so nothing stops compiling. A test should pin down that getAggregationWordsByWord for "bread" returns milk, bread, apple, breakfast in that order, which the new WordBookTest covers.